The Gatchmob's texture path uses a capitalised file name, "Gatchmon_t.png". Resource locations in the game are expected to be lowercase, so the texture can fail to load and the mob renders wrong. The renderer should point to an all-lowercase texture name, and the content test should agree with it.

GatchRender_Old builds its ResourceLocation for the "digi_applimobs" namespace with the path "textures/entity/applimob/Gatchmon_t.png". The uppercase G breaks the lowercase convention for resource paths. Depending on the game version, that can be rejected outright or simply not match a packed asset on a case-sensitive filesystem. I'll lowercase the path in the renderer constant to "gatchmon_t.png". The asset file itself probably needs renaming to match, which I still need to check in the resources folder. I'm not going to keep the capitalised path and work around it, because the path should just follow the convention.

In everyEntityTypeGetsARendererAndGatchmobItsTexture, the test casts the Gatchmob renderer to GatchRender_Old and compares the result of func_110775_a against a literal string. That literal has to change to the lowercase path. That way the test pins the exact lowercase location and catches any casing regression.